Across the app's listeners, adapters and fragments, view visibility is set with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several places carry comments that exist only to explain those numbers. This is easy to misread and easy to get wrong when editing. The wanted outcome: every visibility call states its intent by name, and runtime behaviour stays exactly as it is.

In TrimmerLoadedRunnable, run() shows the save button and the trimmer view with setVisibility(0), hides progressView and overlayView with setVisibility(4), and later shows audioButton with 0. These are the platform values for VISIBLE and INVISIBLE. The file does not import View at all, so nothing in the text tells a reader what 0 or 4 means. That is the whole problem: the code is correct but hard to read, and a mix-up between INVISIBLE and GONE would change layout quietly.

I'm replacing each literal with the named constant from android.view.View and adding that import. Each value keeps its meaning: 0 becomes VISIBLE and 4 becomes INVISIBLE. I am not swapping INVISIBLE for GONE anywhere. Both progress and overlay views must keep their layout space, and the existing comment about hiding the download bar before progressView is repointed at trim_progress_view still holds, so the order of calls stays as it is. I considered a small helper to show or hide views. It would add indirection and make it easier to choose the wrong constant, so the plain named constants are better.

The same cleanup runs through the sibling classes. In TrimmerProgressRunnable, TextStyleAdapter, CalendarPostsAdapter, ReshareClickListener and BackgroundMediaFragment3, comments that only decode the numbers get trimmed. BackgroundMediaFragment3's 8 maps to GONE. There is nothing to unit-test, since behaviour is unchanged. A build check, plus a quick manual pass through the trimmer load flow to confirm the same views appear and disappear, is enough.